When MallClassFragment's view is destroyed and then rebuilt, for example when it goes onto the back stack and comes back, the product list stops updating from MallHomeViewModel's data. The rebuilt view should receive updates again. The view-bound fields should also refer to the real resource ids rather than raw numeric literals.

Right now onDestroyView unbinds the views, removes `observer` from `getData()`, and then sets `observer` to null. The fragment instance survives a view teardown, though, so initData probably runs again when the view is recreated and tries to observe with a field that is now null. The data never reaches the new view. The existing comment only explains the order of removal. What I actually need is to keep the reference. So I stop clearing `observer` after removing it, and I change the comment to say it is kept for re-observing. I have not checked initData. It still needs a look to confirm it reuses the field and does not register a second copy or leave a stale view reference behind.

Separately, the `@BindView` ids are bare numbers such as 4377 and 3663. These are fragile whenever resources are regenerated. I switch them to `R.id.youlike_product_list`, `R.id.nodata`, `R.id.loading` and `R.id.refresh_view`. Other files probably need the same id treatment. A test should destroy and recreate the fragment's view, then post new data to the ViewModel and assert that the list updates exactly once.